The camera's push-message settings test turns on e-mail notifications without checking what happens next. Turning e-mails on shows a reminder dialog, and the test neither confirms it appears nor closes it the way a user would, so it stays open over the rest of the flow. I want the test to close the reminder through its own cancel button when it turns e-mails on. It should also confirm that the reminder does not appear again after adding an address and coming back with e-mails already on.

Right now the test reads the `emailSwitchBtn` state and calls `performClick` only when the switch is off. Then it goes straight to the add-e-mail screen. The reminder that turning e-mails on brings up is never looked at. It probably stays on screen while the test adds "porch@example.com" and returns to the push-message fragment. So the test cannot tell me whether the reminder shows at the right time, or whether it wrongly shows again when the page comes back with e-mails on.

I will add a small helper that finds the showing dialog containing `wifi_other_dialog_CANCEL_1`. It uses `Flow.showing` with no text to match, unlike the hub notifications test, which matches its reminder's text. Inside the branch where the test turns e-mails on, I will press that cancel button. I prefer this over calling `ShadowDialog.getLatestDialog().dismiss()`, which the hub test used to do. Pressing the button goes through the dialog's real close path and also proves the right dialog is the one showing. If the reminder is missing, `reminder()` returns null and the `findViewById` call fails loudly, which is what I want.

If the switch is already checked, no reminder is expected, so the dismissal belongs only inside the branch. At the end of the test, after the list shows the one address, I will assert with `assertNull` that no reminder is showing. That pins down that coming back with e-mails on does not show the reminder again.